The `onGetResult` callback is implemented across many activities, and each one names its four parameters differently. The same values appear as `responseMessage`/`response`/`mark`, `requestTag`/`errorCode`/`result`/`requestCmd`, and other mixes. That makes the handlers hard to read and easy to misread. Every override should use the same parameter names, and behaviour should not change.

In this activity, `onGetResult` takes `(url, responseMessage, response, mark)`. It always stops the refresh indicator first. It skips any result whose `mark` is 1 and only parses message "100711" into `ZiXunLiPinItemList`. The names are misleading. The second argument is really the command code being compared against "100711". The fourth is a status code. `response` also shadows the `this.response` field, which is why the assignment needs `this.` to stay clear. Other activities name the same slots in conflicting ways; SplashActivity even calls the command string `errorCode`.

I'm renaming the parameters to `url, cmd, json, errorCode` everywhere so they read the same across all implementations. The rename is purely mechanical. Comparisons, literals and the order of calls stay exactly as they are, including the `!(errorCode == 1)` check here. As a side benefit, `json` no longer shadows the field. Because Java parameter names are not part of the override signature, nothing else needs to change for it to compile. A test only needs to confirm that the "100711" parsing and the skip when the code is 1 behave as before.